The list fragments still use older names that no longer match the rest of the codebase. The Q&A chat list refers to a screen-specific chat adapter and the old current-user accessor on MainApplication. It should use the shared Q&A adapter and the current-user accessor, so the project stays consistent and builds. The list's behaviour must stay the same.

QaChatFragment builds its request with mid "2" and the username of the logged-in user, which it reads through MainApplication.getUser(). It renders rows with QaChatAdapter, and onItemClick casts listAdapter to that adapter to get the QAInfo before opening ChatActivity with chatid and fromuser. The accessor on MainApplication is now getCurrentUser, and the Q&A adapter is QaAdapter, so this fragment has to follow those names. Sibling fragments such as UserMsgFragment, FocusCompanyFragment and SPListFragment make the same move to the shared adapters and to getCurrentUser. I am only renaming here. I don't add a login guard, because that would change behaviour the comment already documents: the list still assumes a logged-in user.

Four spots need the new names: the import, the username parameter, createAdapter, and the cast in onItemClick. The cast has to stay in line with createAdapter, or the click will throw a ClassCastException. QaAdapter probably takes the same (context, list) constructor and returns QAInfo from getItem, but I still need to confirm that. Any test should check that clicking an item still opens the chat with the right chatid and fromuser, and that the username parameter is sent.